Code coverage is not recorded properly because the probe setup in instrumented classes like VehicleRealtimeInfo goes through an unclear helper, `org.b.a.a.a.e_2.a`, not through the standard JaCoCo offline agent runtime. Every instrumented class should register its probes with the JaCoCo runtime so coverage reports are complete and trustworthy.

Right now the lazy probe initializer in VehicleRealtimeInfo returns the cached `$jacocoData` array if it is set. Otherwise it fetches a boolean array from `e_2.a` using the class id 3382813944286162462L, the internal class name and a probe count of 111, then caches it. The arguments (long id, class name, probe count) already match what `org.jacoco.agent.rt.internal.Offline.getProbes` takes. So the fix is to point the import and the call at `Offline` and leave the id, name and count exactly as they are. Changing any of those would split or break this class's coverage data. I could keep `e_2` as a shim that forwards to `Offline`, but that just hides the dependency, so I would rather call the runtime directly.

The same helper is called in many other classes: modules, the Kotlin extension files, injectors and result types. Each needs the same swap, all through fully qualified names. The build's dependency on the JaCoCo agent runtime still needs a look. A test should load the class under the coverage runtime and check two things: that it gets back a 111-element array, and that later calls return the same cached instance.